Fragments bind their click handlers and view models to layouts by hard-coded numeric variable ids such as 2 and 13. These silently break if the generated binding ids are renumbered. Every fragment should reference the layout's named binding variables, so bindings stay correct as layouts change.

VipCenterFragment's getLayoutConfig passes the literal 2 to addBinding for its anonymous ActionHandler, whose close() finishes the activity. Sibling fragments do the same thing. Some of them carry comments explaining that 2 is the handler variable and 9 the view model. That number is whatever data binding happened to generate for the variable name at some point. Adding or renaming a variable in any layout can shift the ids. The handler would then be bound to the wrong variable, or to none, with no compile error, and clicks would quietly stop working. Using the generated BR.callback constant from com.kisskiss.tagged ties the call to the variable's name and lets the compiler catch a missing variable. Hand-maintaining a local constants object would only move the same fragility somewhere else.

This fragment needs the BR import next to the existing R import. The same replacement is needed in every other fragment that passes 2 or 13, where 13 becomes BR.viewModel. Some calls pass 9 for a view model, and those still need a look. A check should confirm that each layout declares a variable named callback. It should also confirm that tapping close in the VIP center still finishes the activity.